When the user is already signed in and the message notify centre core is first created, the user's message store can announce that it is ready before the core is listening. The core then misses that announcement, notifications stay off, and the message centre opened afterwards shows no rows. The core should always receive the ready event.

Right now `dbCore` is a property initialized near the top of the class with `MsgNotifyCenterDBMgr.initDb()`. Kotlin runs property initializers and `init` blocks in the order they appear, so the store is opened before the `init` block calls `requestMessageTypes()` and `registerEvents()`. The store opens on its own thread and posts its ready event from there. If it posts before `registerEvents()` has subscribed, the event is lost and the core never enables notifications. Moving the property declaration below the `init` block makes `initDb()` run after the subscriptions exist. That is smaller than restructuring into an explicit init order or replaying a sticky event, and the comment on the property records why its position matters.

I still need to check that nothing reached from `requestMessageTypes()` or `registerEvents()` reads `dbCore` synchronously. During `init` the field is still null, and any `?.` call on it there would quietly do nothing. A test should start signed in and hold the message types request until the store's ready event has been posted from the store's thread. It should then assert that the event arrived and that `isNotifyEnabled()` becomes true.